The section table's column schema can't be read as written. Each column's type is built from short, unclear names, so nobody can tell at a glance which columns are text, which are integers, or what constraints sit on the id. The schema should be written with Anko's readable SQL type names, with the same column names and order and the same types as today.

Right now SectionTable.columns() returns pairs of a column name and an h_2 value. The values come from calls like l_2.e() and l_2.c(), and the id is l_2.c() with two more modifiers chained on through a(). These names are unclear. From the pattern it seems e() is text, c() is integer, and d() and f() are the primary-key and unique constraints, but I have to confirm that mapping against Anko's own definitions and not guess it. ArticleCommentTable has the same kind of schema, and its AUTOINCREMENT id probably corresponds to b() there. I'll write it with named constants from org.jetbrains.anko.db: INTEGER, TEXT, PRIMARY_KEY, UNIQUE, and SqlType as the declared element type. MenuDBManager is moving to the real MutableLiveData API in the same cleanup, so this table should follow the same direction.

The KDoc warns that column order fixes the indices parseRow reads. So I keep all twelve columns in exactly the same positions and change only how their types are written. A wildcard import keeps the import list short. A test should insert a SectionEntity and read it back through selectAll to check that every field round-trips. The new DataLayerTest is a natural place for that check.